When a GeoIpInfo object is passed between components as a Parcelable, its three-letter country code and its region code are dropped. They come back null on the receiving side. Both fields should survive parceling so that consumers see the same data as the sender.

GeoIpInfo implements Parcelable. Its writeToParcel writes a fixed sequence of strings, ending with organization, netSpeed and timeZoneName. The parcel-reading constructor reads them back in the same order. The fields countryCode3 and regionCode exist on the class, but neither method touches them, so a parceled instance loses those values. The fix is to write both strings in writeToParcel and read them in the constructor at the matching position. I put them at the end, after timeZoneName, in the same order on both sides. Parcel reads are positional, so any mismatch would shift every later field.

Appending is the simplest choice and avoids reshuffling the existing order. Parcels are not meant for persistent storage, so old and new layouts never need to interoperate. Null values are fine because writeString and readString handle null. A test should fill every field, including both new ones and a null case, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields are equal. Any equals or toString methods probably need a look too, to make sure they include these fields.